The cashback transaction detail page still binds its date, brand and transaction-id rows as the generic common key/value row view. These rows should use the cashback-specific info row view so they look and behave like the rest of the cashback screens.

Today CashbackTransactionDetailPageBase declares dateCIR, brandCIR and trandactionCIR as KeyValueView. The generated binding class looks each of them up with findRequiredViewAsType and casts to KeyValueView.class. If the layout inflates the cashback row widget instead, that lookup fails its type check as soon as the page binds. So the field types in the fragment and the class literals in the binding have to move together to CashbackInfoRowView from the app package. The imports change in both files.

I am keeping the ids and the required (non-@Nullable) lookups as they are, so a missing row still fails loudly. The odd name trandactionCIR stays unchanged because renaming it would also touch the binding and any callers. Still to check: the layout XML for these three ids has to declare CashbackInfoRowView, and whatever sets the key and value text on these fields has to use methods that exist on the new view. A UI test should open the detail page and confirm the date, brand and id rows bind and show their values without a cast error.